Our Volley success listeners, SentGiftUserInfoListener among them, refer to Volley types by unclear short names, com.android.volley.u.b_2 and com.android.volley.q. They should use the readable Response.Listener and Request names instead, so the networking code is easier to follow and matches the library's documented API.

SentGiftUserInfoListener implements com.android.volley.u.b_2 and gets a com.android.volley.q request along with the result in onResponse. It casts the result to NearUserInfo, calls getData, and binds the data through SentGiftListActivity.bindUserInfo only when it is not null. The names u.b_2 and q tell a reader nothing. The fix is to refer to the same interface and parameter type as com.android.volley.Response.Listener and com.android.volley.Request. The method body and the null check stay as they are.

Renaming only this class would not compile if the Volley types themselves are being renamed. So every listener that names u.b_2 or q has to move at the same time, including the ones that import them briefly, such as InstallStatisticSuccessListener. I still need to check the other places that create or pass these listeners, and the request classes too. I would prefer the renamed types to any alias or wrapper, so no old name is left behind. A test should confirm the listener still binds the user info when getData returns data and skips it when it returns null.